The activity that opens a document for a student no longer lines up with the shared helpers it relies on. Its calls for the "no network" toast and the addresses of the document-detail and read-state requests use names that do not match what the toast utility and the API address holder provide, so the project probably fails to build. The screen should again show the offline message, load the document's details and mark it read, with the same behaviour as before. Sibling screens have the same mismatch.

Right now the screen works in two steps. When loading details, it first checks NetworkUtil.isNetworkAvailable. If there is no network, it shows the net_notconnect toast and hides loadingLayout, because no request will ever end it. Otherwise it builds a parameter map with studentId, assId and format=json, turns it into a URL with UrlBuilder, and queues a StringRequest handled by DocumentDetailListener and DocumentErrorListener. The read-state update follows the same pattern with ReadStateResponseListener and ReadStateErrorListener, and sets a DefaultRetryPolicy of 20000 ms, one retry and a 1.0 multiplier. None of that logic is wrong. What breaks is the names: ToastUtil.show, ApiUrls.DOCUMENT_DETAIL_URL and ApiUrls.UPDATE_READ_STATE_URL probably don't match the members those classes actually expose.

I'll point the calls at the names the helpers really use: ToastUtil.showToast, ApiUrls.teachingDetailUrl for the detail request and ApiUrls.updateStuTeachAssUrl for the read-state update. I could add aliases to ToastUtil and ApiUrls, but that would leave two names for the same thing. Other screens such as WeakSpotCollectActivity and FavoriteArticleFragment are being moved to showToast at the same time, so one convention is cleaner. I still need to confirm that these two constants point at the server paths for teaching-document detail and for updating a student's teaching-assignment read state, and not at neighbouring endpoints with similar names.

The offline branch still needs to hide loadingLayout, and the parameters and retry policy stay exactly as they are. A test should check that the code compiles, that going offline gives the toast and a hidden loading layout, and that both built URLs use the intended endpoints with studentId, assId and format.